In the MAX interstitial helper, `notifyShowFailure` uses meaningless names for its parameters (`str`, `str2`) and locals (`i`, `name`). It is easy to pass the placement and error in the wrong order, or to mistake the waterfall name for something else. The code should say what each value is, in line with the other MAX helpers, and its behavior and callback arguments must stay exactly the same.

Right now `notifyShowFailure(String str, String str2)` forwards `str2` as the error and `str` as the placement to `mInternalAdListener.onAdDisplayFailed`. The order is reversed relative to the signature, which nobody can see without tracing call sites. The local `i` holds the waterfall's network response count and starts at -1. `name` holds the waterfall name, or null when there is no waterfall. When `currentAd` or its `MaxAd` is null, the method reports -1 and nulls for the network details. I am renaming these to `placement`, `error`, `responseCount` and `waterfallName` so the mapping to the listener's argument positions can be read directly. The call order stays as it is. The renamed parameters simply match how they are already used, so existing callers keep their behavior.

I could reorder the parameters to match the listener, but that would silently change the meaning at every caller, so renaming is the safe choice. The sibling helpers get the same naming pass. In the native helper, a variable called `creativeId` actually held the waterfall name, and the app-open helper has `adapterSize`. A test should pin down that placement and error land in the right listener slots. It should also check the -1/null fallback when there is no current ad or waterfall, and that the response count equals the size of the network response list.